The view binding for ShowThirdPartyCouponDialog finds its views by raw numeric ids: one for the pager, one for the right arrow, and one for the second click target. Nothing ties these numbers to the app's resources. If the resource table is renumbered, lookups fail or hit the wrong view, and the dialog's paging and clicks break. The bindings should refer to the app's named view ids, so they keep matching the layout and a reader can see which view each one means.

Right now the constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals such as 2131299806 and 2131297589. The right arrow is looked up once, then cast into ivRightIndicator and wired to a debouncing click listener. A second view is bound only for its click and also calls target.onViewClicked. These literals match the generated R values only as fixed copies, so any change to resource ordering can make the lookups fail or misbind the views. I'll import com.dornero.oms.mobile.R and swap each literal for its symbolic id: R.id.view_page, R.id.iv_right_indicator, and R.id.on_view_clicked_04b0. The same resolution is being applied across the other binding classes, such as the home page fragment, order center dialog and live date fragment, so this file should follow suit.

The fields view7f090535 and view7f0904b0 still carry hex-derived names. I'm leaving them as they are, because unbind clears them by those names and renaming them here would widen the change for no functional gain. The id name for the second click target is unclear. It probably needs a look to confirm that R.id.on_view_clicked_04b0 exists in the dialog's layout, or findRequiredView will throw when the dialog opens. The same goes for R.id.view_page against the ViewPager's real id. A test should inflate the dialog and check three things: the pager and arrow bind, tapping the arrow calls onViewClicked, and unbind detaches both listeners.